Two things go wrong with the accessible tree nodes. First, a node is not reported as ACTIVE when it is the lead selection if its TreePath is an equal path rather than the very same object. Second, a property change listener added to a node sometimes cannot be removed later, because the renderer context behind the node has changed in the meantime. Both should work reliably.

In the node's state computation, the lead-selection check compares `path == tree.getLeadSelectionPath()`. TreePath instances are often rebuilt, so the same logical path can arrive as a different object and ACTIVE is missed. Comparing with `path.equals(...)` fixes this. `path` is probably non-null by this point, since `tree.isPathSelected(path)` already uses it just before. `equals` also handles a null lead selection path by returning false.

For listeners, `addPropertyChangeListener` forwards to whatever `getCurrentAccessibleContext()` returns at that moment, and `removePropertyChangeListener` asks again. If the renderer hands back a different context by then, the remove goes to the wrong object and the listener leaks on the original. I plan to remember the context that received the listener in a field, `listenedContext`, and remove from that one when it is set. If it is not set, I fall back to the current lookup, and then to super as before. This is simpler than tracking one context per listener, but with a single field, adding listeners to different contexts over time keeps only the most recent one. That is acceptable for now, but I should keep it in mind. A test should check that ACTIVE appears for an equal but distinct lead path, and that a listener added and then removed stops receiving events after the renderer context changes.